Several ServerUtil helpers misbehave when the server handles commands concurrently, or when messages contain certain characters. The per-connection configuration cache can be read and updated by multiple threads at once, and the Javadoc openly admits it is not thread-safe. The NG-code name cache can be seen half-filled by another thread while it is still loading. The message lookup mangles messages that contain apostrophes, and it renders numeric placeholders with locale grouping separators, such as 1,234 instead of 1234. All three should behave correctly under concurrent use, and messages should come out as written.

Today getConfig and notifyConfigValueChanged both take a per-pool Map out of 系统配置信息. getConfig creates it lazily if it is missing, and then they read from it or write to it. Neither method synchronizes, and the inner maps are plain HashMaps. Concurrent commands can therefore race on the lazy creation, or corrupt a HashMap while writing to it. The comment on notifyConfigValueChanged even says so. The simplest fix is to make both static methods synchronized on the class. They then exclude each other, and the comment can be rewritten to say that concurrent use is fine. I could switch everything to ConcurrentHashMap with computeIfAbsent, but getConfig also falls back to the database on a miss. A class-level lock is easier to reason about, and these calls are probably cheap enough that contention is not a concern.

The NG-code cache has a subtler problem. It puts the new Hashtable into 代码名称对照表值 before filling it from usun_dm_mc_dzb. Another thread can find that non-null, partly filled map and treat a missing code as "not found". I'll build the map completely and only then publish it. I'll also change the outer map from HashMap to Hashtable so the put itself doesn't corrupt the structure. Two threads may both load the table on first use. That's harmless, because the last one to write wins with identical content.

For messages, MessageFormat treats a single quote as an escape character, so any apostrophe in the stored text disappears or swallows the placeholders after it. I'll double every quote before formatting so it comes through literally. Numbers passed as arguments get formatted with grouping, which is wrong for IDs and codes. I'll convert Number arguments to strings first so they appear verbatim. I'll also skip formatting when the argument array is empty, and return raw unchanged in that case, just as for null.

Tests should cover several things: a message containing an apostrophe plus a {0} placeholder; a numeric argument such as 12345 coming out without separators; an empty argument array returning the raw text; and concurrent getConfig and notifyConfigValueChanged calls with no exceptions and consistent values.